When the HQI wave-data comparison in CasMaterialWaveDataHqiDao runs, the key-point counts for the CAS reference spectrum and the input spectrum are always recorded as zero when key points exist. Both counts should reflect the real number of key points so that any calculation using them produces meaningful results.

Right now the block sets tempCasKeyPointValue to 0 whenever keyPointValue is non-null and non-empty. It likewise sets tempInputKeyPointValue to 0 whenever finalInputWaveNumberKeyValue has entries. So the normal case, where key points are present, always yields zero, while the empty case yields length + 1. That looks backwards. Whatever consumes these counts later, probably a ratio or weighting in the HQI score, sees zero exactly when it should see a real count. The fix is to use keyPointValue.length and finalInputWaveNumberKeyValue.size() in the populated branches.

I'm leaving the else branches alone for now. One oddity is worth noting: if keyPointValue is null, the else branch dereferences .length. That throws, and the surrounding try/catch swallows it with printStackTrace, leaving the value at its prior setting. I should check how these two values are used further down. A test should cover arrays of known length and confirm the recorded counts match them rather than being zero.